The API-level checks in CallbackDispatcher compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader has to translate these into Android releases in their head. The checks should name the Android version they guard, with identical behavior, so the gating is clear at a glance.

CallbackDispatcher has two API gates. The first reports applicationInfo.minSdkVersion only when SDK_INT >= 24, because that field exists from API 24 and older devices get "". The second reports "embedded" for the android.hardware.type.embedded feature only when sdkInt >= 26. The numbers are correct but opaque. The Build.VERSION_CODES constants say the same thing by name: N is 24 and O is 26. Swapping them in keeps every comparison at the same threshold and the same `>=` bound, so behavior does not change. The lint-friendly form also matches how the surrounding code in the project is being cleaned up.

I leave the explanatory comment about API 24 in place, since it still reads correctly. The ordering of the watch, auto and embedded checks stays as it is, and null applicationInfo still yields "". No logic moves, so tests only need to confirm the existing outputs: "" below API 24 and the minSdkVersion string at 24 and above. They should also confirm "embedded" is reported only from API 26 on.